Calls into the BLE semaphore manager name the semaphore-type argument inconsistently: `type`, `semaphoreType`, `key` and `identifier` all appear. The build should compile against a single parameter name. Every scan, connect, MTU, notify and cancel operation should still serialize and get its result exactly as it does today.

The connection manager calls BLESemaphoreBlockingManager.shared.syncAddOperation for startScan and cancelConnect with a named argument `type`. Meanwhile setResult calls elsewhere pass `semaphoreType` or `key`, and the device extensions pass `identifier`. The manager's signatures probably now settle on `semphoreType` for both syncAddOperation and setResult, so every named call site has to follow. That name is spelled oddly, but it already matches the parameter of PinsBLEDevice.syncAddOperation, so I keep it rather than fix the spelling in one place and split the names again. Renaming it cleanly would touch the public extension as well.

Here I only change the argument label at the two call sites. The startScan and cancelConnect descriptions and the operation identifiers stay as they are. That matters because the scan clock task and closeBLEConnectionResult must call setResult with the same type string and identifier to wake the waiting call. The writeData label changes the same way in sendBlockCommand. A test should check that a scan timeout and a cancel-connect success each still resolve their pending operation.